In ModularDownloadManager, the two methods that start an xUtils download have poor naming that makes them hard to read. Each stores the returned handle in a local called `Cancelable`, which has the same spelling as its type `Callback.Cancelable`. The callback parameters are named `arg0` and `arg1`, which say nothing about what they hold. I want these names to be clear and to follow normal Java conventions, with no change at all to download, pause or error behavior. These are the methods people read when they debug pause and resume problems.

Both download entry points, the regular one and the one for `largeInfo`, build request params and call `x.http().get` with an anonymous `Callback.ProgressCallback<File>`. They keep the returned handle in a local named `Cancelable`, and after the call they pass it to `setCancelable` on the item. That item handle is the only way `cancelDownload()` can stop the request, so these locals matter. A local with a capital initial that matches its type, `Callback.Cancelable Cancelable`, reads like a type or static reference at the later `setCancelable(Cancelable)` call. Inside the callback, `onCancelled(CancelledException arg0)` and `onError(Throwable arg0, boolean arg1)` hide what the values are. The code logs `arg0.getMessage()` in `onError`, and it is not obvious there that this is the exception.

I am renaming the local to `cancelable` and the parameters to `cex`, `ex` and `isOnCallback`. Those names follow the xUtils callback conventions and say what each value is. I am not pulling the two near-duplicate callbacks into a shared helper. The regular and large paths update different state and notify through different paths (`notifyLargeDownloadStateChanged` for the large one), so merging them would be a behavioral refactor, not a readability fix. Every reference has to be updated together: both `setCancelable` calls and the `getMessage()` call in each `onError`. A missed one fails to compile, so nothing can be left silently half-renamed.

These are pure renames of locals and parameters, so there is no runtime edge case. The PAUSED handling in `onCancelled` and `onError` stays as it is, and so do the `Message` construction and the logging text. Nothing outside these methods can see these names. No new test is needed beyond a compile, plus a quick check that pausing through `cancelDownload()` still cancels the stored handle for both the regular and the large download.